The browser's web client still talks to the ad blocker through its old members. It reads an `enabled` switch, casts `appParams` to the params manager, and casts an untyped `blockData` to the ad-block script. It also flags the stats with `used`. The ad blocker now exposes a `limitAds` switch that follows the "limit ads" preference, a typed params manager and a typed `adBlockScript`. The stats object now uses `dirty`. Page-script injection and blocked-ad counting should keep working against these.

When a page finishes loading, this client resets the fragment's blocked count. It takes the web view only if the ad-block manager's `enabled` flag is set. It then checks that the URL is valid and not on the adblock whitelist, and injects the page scripts from the rules whose domains match the host. The whitelist check goes through a cast of `appParams`. The script and its rules come from casting `blockData`. After each injection it marks `adBlockStats.used`, bumps the stats count and bumps the fragment's `blockedCount`. The manager now has `limitAds` in place of `enabled`. It holds an `AppParamsManager` typed field and an `AdBlockScript adBlockScript`, loaded from the stored "block_ads_script" JSON and refreshed from the server. So this code no longer matches the manager's shape.

I am renaming the members this client uses and dropping the casts, because the fields are now typed. I am not keeping a separate `enabled` alias. `limitAds` already mirrors `pref_limit_ads`, and the request filter also switches to it, so both paths agree on one flag. The stats flag becomes `dirty` in both injection branches, the one with a formatted selector and the one with plain script text. Again, this matches the request filter.

The flow otherwise stays the same. There is still a null check on the script and an emptiness check on scripts and rules. The script can be null if no stored JSON exists or parsing failed. The second read of `adBlockManager.adBlockScript` for rules could change if the network callback replaces the script in between. Reusing the local `blockData` would be tidier, but the behaviour is the same as before. A test should pin down two things. With the limit-ads preference off, nothing is injected. With it on, a matching rule sets `dirty` and bumps both counters.